The delay readout in the Player dialog is built with clumsy arithmetic: an explicit double cast plus a `D`-suffixed literal just to turn slider hundredths into seconds. The same clutter appears elsewhere in the project. The arithmetic should be tidied so it reads plainly, while the label shows exactly the same text as before.

Right now the label is set in two places: once in the constructor from `SBDEF`, and again in `adjustmentValueChanged` from `slider.getValue()`. Both times the code writes `(double) x / 100D`. The cast binds before the division, so the result is already a floating-point division. Dividing an int by the double literal `100.0` gives the same promotion and the same value, so the cast and the `D` suffix add nothing. I'm dropping both in favour of `x / 100.0`, which keeps `formatter.format` on the same double overload.

The one trap is removing the floating-point operand altogether. Writing `/ 100` would make it integer division, which would silently truncate the readout to whole seconds. That's why the literal must keep its decimal point. The same kind of tidy-up in the timer and scaler code belongs with this, but each of those needs its own check that the arithmetic stays floating-point. A test should set the slider to a value that isn't a multiple of 100, and to `SBDEF`, then confirm the label still shows the fractional seconds followed by " sec".